When a GroMore splash ad times out or fails to load, the load listener never hears about it. Only the splash listener gets a show failure. Callers waiting on the load listener can hang or never fall back. The load listener should be told about both timeouts and load errors, with a code and a message.

In `onAdLoadTimeout`, the code currently calls `reportShowFail(splashListener, "广告请求超时!")`, logs union info from `loader`, and stops there. The comment says outright that `loadAdListener` is told only about success. The load-error callback works the same way: it logs `adError.code` and `adError.message` and passes the message to `reportShowFail`, but `loadAdListener` never learns the load failed. Anything that relies on `loadAdListener` to move on, such as a fallback to another network, is left waiting.

I'll keep the existing `reportShowFail` calls so splash-listener behaviour stays the same. After each one I'll call `loadAdListener.loadFail`, guarded by a null check because the listener may be unset. The error path can pass `adError.code` and `errMsg` through. The timeout has no SDK code, so I'll use a fixed code, 10002, with the same timeout text. I'll also update the comment so it no longer says the opposite. A test should check that `loadFail` is called once with the right arguments in both the timeout and error cases, and that nothing crashes when `loadAdListener` is null. It's worth a look whether any caller already treats a show failure as a load failure and would now react twice.